The blame graph builder still uses the old repository helper and the old graph-build result type, while the ref-list builder and the reflog code now use the renamed ones. Blame should build against the current types so it compiles and keeps saving repository settings and reading the tag grouping.

In recordCommit, BlameGraphBuilder saves the client config and repository settings to the owner's graphStore. It gets the settings from the static GitRepo.getRepoSettings. In generateBlame it stores the output of RefListBuilder.build in a GraphBuildResult, then reads getItems and getTagConfig from it. The rest of the code has moved on. The reflog collector now calls GitRepository, and the builder's result type is now RefListResult. So this class refers to names that probably no longer match what build returns, and it will fail to compile. The fix is to point both uses at the current types. I don't want to add an alias or adapter for the old names, because that would keep two names for one concept.

RefListResult still has getItems and getTagConfig, so the rest of generateBlame can stay as it is. That includes the check that a non-empty tag grouping config marks the owner as multi-lane. I still need to check that GitRepository.getRepoSettings returns the settings type that the graphStore.save overload expects. Any other callers of GitRepo or GraphBuildResult also need a look. A test should run a blame with a grouped tag config and confirm that multi-lane is still set, and that recordCommit still saves the settings.